The notification button dispatcher no longer fits the APIs it calls. The home screen's tab navigation has a new method name, and the home tab constant is now spelled in upper case. The pregnancy status switcher has renamed its postpartum check and now takes an extra argument when changing status. Event logging now expects string-to-string maps. The dispatcher should build against these APIs and behave exactly as it does today, so that users who tap notification buttons still reach the community or home tab, switch to postpartum, and have the invite-partner click logged.

Today the dispatcher calls `switchToTab` on `HomeActivity` for the community and home actions, and names the home tab `BottomTab.Home`. It also asks the switcher `canSwitchToPostpartum()` and calls `changeStatus(Pregnancy.Status.BORN, null)` with two arguments. The invite-partner log builds its map with an untyped `ImmutableMap.builder()`. As far as I can tell, the surrounding APIs have moved on. Tab navigation is now `navigateToTab`, the enum constant is `HOME`, the check is `canSelectPostpartum()`, and `changeStatus` takes a third parameter. The raw builder produces an object-keyed map, which probably won't satisfy a logging call that wants `Map<String, String>`. Other callers are being tightened the same way, for example a Kotlin onboarding click listener that now builds `hashMapOf<String, String>`.

The fix is to move every call site to the new names and signatures and leave the branching alone. I'm not rewriting the logic or adding fallbacks. Several things must stay as they are. The `instanceof HomeActivity` guards stay, so other activities still do nothing. The empty-link check before `LinkDispatcher` stays. The postpartum order stays: first the "already born" toast, then the "cannot" toast, then the switch. I type the builder explicitly as `<String, String>` instead of casting. The key and the value are both string literals, so that is enough. For the new third argument of `changeStatus` I pass `null`, meaning "no extra data", to match the existing `null` second argument. I still need to check what that parameter means in the switcher, to be sure `null` gives today's behaviour and isn't rejected.

A test should pin down the following. The empty-link and check-them-out actions open the community tab when the activity is a `HomeActivity`, and otherwise do nothing. For a non-major user on `HomeActivity`, the daily-data action opens the home tab. The three postpartum branches each show the right toast, or switch to `BORN` only when the switcher allows it. The invite-partner event is still logged with `page_source` set to `notification`.